The highlights/replay detail screen crashes in two situations. It crashes when an asset arrives without metadata, even though the contentId lookup just above already tolerates that. It also crashes when an error with no message reaches the error handler. Without metadata, the screen should still show the duration, leave out the rating, and hide the description. Message-less errors should fall through to the generic handling instead of crashing.

When the detail text is built, the code reads asset.getMetadata().getRating() and, further down, getDescription(), with no check that getMetadata() is non-null. The comment there even admits the inconsistency: the contentId lookup above guards against null metadata, but these two lines assume it is present. So a metadata-less asset throws a NullPointerException when the screen binds. I'll add a getMetadata() != null check at the front of each condition. Without metadata, the rating part becomes the empty string and the duration part stays as it is, so the text holds only the duration, or nothing if the duration is blank. The description condition then fails and mTextViewDescription goes to GONE, which matches what already happens for an empty description. I'll also rewrite the comment to describe this behaviour. I'm keeping the guards inline rather than pulling metadata into a local variable, to stay close to the existing style. That variable would be tidier, though, and is worth thinking about.

In the error handler, the "hostname" branch calls throwable.getMessage().contains(...), and getMessage() can be null for many exceptions. A null check there lets those errors continue to the branches that come after it. Tests should cover an asset with null metadata (duration-only text, hidden description) and a throwable with a null message (no crash, no offline dialog).